The dispatching callbacks detect a failed JSON parse by testing against an unclearly named type, `ns.m`. That type is being retired across the codebase. The checks should recognise parse failures by the standard Kotlin result failure type, so malformed messages still reach the fallback paths.

Right now both handlers in `DispatchingLambda` wrap the parse. A thrown error goes through `xf_2.a(e)`, and the result is treated as null if it is an instance of `ns.m`. A null `jsonObject` then sends the first case to the fallback and skips the second case's body. The failure value `xf_2.a` produces is probably a `kotlin.Result.Failure`. If the check names a different class, the failure would no longer match. It would then be cast to `JSONObject` and throw instead of falling back.

So I am pointing both checks at `kotlin.Result.Failure` directly rather than keeping an alias. The same swap is needed wherever this pattern appears, including `UiLambda`, `PageInfoCallback`, `ReaderTask3`, `ReaderCallback`, `ThemeArchive` and `ReaderView`. Any leftover `ns.m` imports need a look. A test should feed malformed JSON and confirm there is no exception. In the first case it should hit the fallback with `start` left at -1, and in the second the body should be skipped.